The ad and boost SDK this app builds on has been reorganized. The boost base activity, the banner loader's listeners, the ad config fields, and several base-class members and lifecycle hooks have all been renamed. The memory boost screen still uses the old names, so it no longer compiles against the SDK. The screen should work exactly as it does today. The scan banner loads with the same settings. The list and header indicator refresh when an ad loads. Closing the banner clears it. The banner refreshes on resume only after cleaning.

Right now `MemoryBoostActivity` extends `BaseBoostActivity`. It wires a `BannerAdLoader` for "phone_boost_scan_banner" through an `AdLoaderListener` and a `BannerAdListener`, the latter with `onAdShown` and `onAdClosed`. It sets config fields such as `timeoutMillis`, `showCloseButton`, `autoPlay` and `muteVideo`. It reads the base-class fields `adapter`, `headerView`, `indicatorView` and `scanFinished`. It overrides `initView` and `initActivity`. It also holds the same `bannerAd` object under three separate types, `BannerLifecycle`, `BannerAdState` and `BannerAdLoader`, depending on which lifecycle hook it is in. The SDK has moved to a single vocabulary, so none of these names resolve any more.

The cause is purely a rename and consolidation on the SDK side. The base class is now `BaseBoostUiActivity`. Its hooks are `initViews` and `onSafeCreate`, and its members are `appAdapter`, `nativeAdView`, `indicatorText` and `isCleaned`. The loader takes an `AdLoadListener` for loads and an `AdEventListener` under `stateListener`, with `onShow` and `onClose`. Config uses `timeout`, `showClose`, `videoAutoPlay` and `muted`. `BannerAdLoader` itself now exposes `resume`, `destroy` and the `stopped` flag, so the separate lifecycle and state types go away. The sibling code is switching the same way: the cooling screen moves to `stateListener`/`onClose`, and it, `ChapingAdManager` and `AdBannerManager` all move to the new config names. So I map this activity onto those names rather than keep compatibility aliases in the SDK. Aliases would leave two vocabularies alive and would drift.

I keep behaviour one-to-one. `refreshList` still notifies the adapter if it exists. It then looks up `tv_indicator_in_header`, now under `nativeAdView`. If that view is not already visible, it shows it, copies the text from `indicatorText`, and hides `indicatorText`. That is still a one-time move. Closing the ad still empties the ad container and notifies `appAdapter`. `onSafeCreate` still refreshes the ad item list, initialises `ChapingAdManager` with 5 and "phone_boost_chaping", and handles the intent before calling super, so the ordering the comment relies on is kept. The config keeps a max count of 1, WRAP_CONTENT height, MATCH_PARENT width, a 5000 ms timeout, the close button shown, video autoplay on, muted, zero padding and not fullscreen.

There are a few spots I need to check rather than assume. `isCleaned` replaces `scanFinished` as the gate for refreshing the banner in `onResume`. I should confirm in the base class that it becomes true at the same point the scan completes, otherwise banners could start loading mid-scan or never. `nativeAdView` is now the view expected to contain `tv_indicator_in_header`. If it is null or lacks that id when an ad loads, `refreshList` throws, just as the old `headerView` lookup would have. The tag changes from `StringUtils.buildTag(...)` to `StringUtils.concat` on the simple class name plus ":alger:boost". That probably yields the same string, but I'll verify, since log filters may depend on it.

Elsewhere, any other subclass of the old boost base activity, and anything still implementing the old listener or lifecycle types, has to move too. The cooling screen still calls `super.initView()`, so I should check which base it extends before assuming the hook rename applies there as well.

A test should pin the visible behaviour. A successful load notifies `appAdapter` and moves the indicator text into the header exactly once. `onClose` empties the container and notifies the adapter. `onResume` resumes the loader and refreshes only when `isCleaned` is set. `onStop` sets `stopped`, and `onDestroy` calls `destroy`, all guarded by the null check on `bannerAd`. The built config should carry the same values as before.